Logging in from the franchisee tab of the login screen doesn't work. The phone number and SMS code the user types there are ignored, because the login path only reads the staff tab's fields. Franchisees should be able to log in with their own mobile number and code, and that should go through the quick-login flow when the server reports login type 1.

Right now judgeLoginType and mobileLogin in LoginActivityNew always read binding.etStaffMobile and binding.etStaffMobileCode, and they always send staffSmsVersion as the version. When logintype is 3, which is the franchisee tab, the user fills etFranchiseesMobile and etFranchiseesMobileCode. The staff fields are probably empty then, so the user gets the empty-mobile toast (desc16) and never reaches QuickLogin. I'll choose the input fields and the SMS version from logintype at those four places. That keeps the QuickLogin versus StaffMobileLogin branching the same for both tabs, with no second franchisee-only method. The version matters too: the code was requested for the franchisee tab, so franchiseesSmsVersion should go with it.

The existing test that covers login type 1 only types into the staff fields, so it wouldn't catch this. I'll rewrite it to tap franchisees_login_title, enter a mobile and code in the franchisee fields, click login, and assert that Login/QuickLogin was called and the activity finishes. Other paths that still read the staff fields directly probably need a look too.